Three binding adapters misbehave. First, making an EditText editable again restores a key listener that reports input type 0, which is TYPE_NULL. The field then takes hardware keys but gives the soft keyboard no normal text input type. Second, infinite scroll needs the content height to be strictly below scrollY plus the viewport height, so scrolling exactly to the end does not start loading more. Third, the "enable" adapter dims the background to alpha 30 when the view is enabled and leaves it full when disabled, which is backwards. Enabled views should look solid and disabled ones faded.

In bindEditable, when editable is true and no key listener is set, the code installs an anonymous BaseKeyListener whose getInputType returns 0. That is TYPE_NULL, so the IME treats the field as having no text type. The fix is to restore a real text key listener, and TextKeyListener.getInstance() is the obvious one. It gives ordinary text editing and a proper input type. Keeping the rule "only when none is set" still preserves a DigitsKeyListener from android:digits. I update the javadoc so it describes what gets restored, not the input type 0 stub. The BaseKeyListener import can go.

In the scroll listener, the check is childHeight < scrollY + viewHeight. At the true bottom, scrollY is exactly childHeight minus viewHeight, so the two sides are equal. The strict comparison never passes there, so load-more depends on some overscroll that may not happen. Changing it to <= fixes that. The inner ViewCompat.canScrollVertically(scrollView, 1) guard still has to hold, which stops early triggers. I correct the comment's example: with a 2000 child and an 800 viewport, the check passes at 1200 and fails at 1199.

For "enable", both branches set white text and the colorPrimary background. Only the enabled branch sets alpha, to 30, which inverts the meaning. I move alpha 30 to the disabled branch and set 255 explicitly in the enabled branch. The explicit reset matters because a recycled view that was disabled must become opaque again. I also call mutate() before setAlpha. The drawable from a color resource may share state with other users of that resource, so setting alpha without mutate could fade other views too. The javadoc has to say the disabled branch drops the alpha.

Tests should cover several cases. An editable field without digits gets a non-null listener whose input type is not TYPE_NULL, and one with digits keeps its DigitsKeyListener. Load-more fires at scrollY 1200 for a 2000 child in an 800 viewport. Enabled gives alpha 255 and disabled gives 30, including when toggling back and forth, and without changing other views that share the drawable.